The Appearance settings page has no real content yet: there is no way to see or pick the dark mode setting. Users need a list of the available dark mode options under a "Dark mode" heading. The current choice should be marked with a radio button, and tapping any row should pick that option. The page needs the usual title bar with a back button and must scroll when the content is taller than the screen. It should look and behave like the other settings pages, which are being moved to the same list-row and nav-bar conventions.

The fragment already obtains its view model through `viewModels` and collects its state with `collectAsState`. It probably hands that state, a back action and a selection callback to a screen composable. What is missing is the UI that takes `AppearanceSettingsViewModel.State` and draws the page. The state exposes `availableOptions` and `selectedDarkModeOption`. Options are typed as `DarkMode?`, so I need to handle a null entry, most likely meaning "follow the system". I compare each option with the selected one using plain equality, so null matches null and no special branch is needed.

I want this screen to match the other settings screens, which use `SenseScaffold` with a `navBar` or `topBar` slot. Those screens now pass `SenseNavBarBackIconButton(onClick = …)` through the `navigation` parameter, and they build rows with `SettingsListItem`'s `label` and `trailing` parameters. I am using those same names here rather than the older `title`/`trailingContent`/`navigationIcon` names. Layout follows the same order as the about screen. The scaffold padding comes first, then the background, then `fillMaxSize`, then `verticalScroll`, so the scrolling area is the space below the nav bar. A `SettingsSpacer` and a `SettingsSpacerLabel` for the dark mode heading sit above the rows. A `SenseDivider` goes between rows but not before the first one. Each label comes from `option.displayName()`, resolved with the `LocalContext`.

Selection is not held locally. The radio's `onClick` and the row's `onClick` both call `onDarkModeSelected(option)`, and which radio is checked comes only from the state. This keeps the view model as the single source of truth and avoids a row and a radio disagreeing.

A test should check several things. Every available option renders, and only the one equal to `selectedDarkModeOption` shows as selected. Tapping a row and tapping its radio both report that option, including a null option. The back button calls `onNavUp`.